Several fragments and the selector activity use placeholder or misleading names, such as the lambda parameter `o`, `view1`, `i`, `fromGallery` for what actually means "is adding", and the misspelled `recievedFiles`. This makes the selection logic hard to read. The names should describe what they hold, with no change in behaviour.

In TabFragmentNumOne, the item-click lambda passed to CustomItemAdapter names its parameter `o`. The body toggles the stored selection with setSelectedFiles(o.getUri(), !o.getSelected()), then rebuilds the list from getSelectedFiles() and rechecks the empty state. The single letter hides the fact that this is the tapped FileItemWithMetaData. I'm renaming it to `item`, and I use the same name in TabFragmentNumTwo and TabFragmentNumThree so the three adapters read alike.

This is a pure rename. The toggle and the rebuild happen in the same order as before, and no signatures change. I'm not touching adjacent code in this pass, even where it looks rough. Among the related renames elsewhere are `scrollState` and `position`, plus `isAdding` for the boolean setSelectedFiles receives. The compiler is the real check that nothing dangles. Existing selection behaviour should stay green, so there is nothing new for a test to pin down.